The test driver for the app runs activities through Robolectric on a stack it keeps itself, but the system's ActivityManager never learns which of the app's activities is in front. Any app code that asks ActivityManager for its running task's top activity sees nothing, so behaviour that depends on whether the app is in the foreground cannot be tested faithfully. The driver should report the current top activity to ActivityManager as the real system would, and report nothing once every activity has closed. Tests also need a short way to get through the first-start flow to the main screen.

The driver keeps its own list of entries, each holding a Robolectric controller. When an activity is opened it builds a controller for the class the intent names, adds it to the stack and stops the one below. When activities finish, the entry is taken off the stack and destroyed, after a pause and stop if it was on top. None of this touches ActivityManager, so under Robolectric the shadow's task list stays empty. App code that looks at getRunningTasks or the top activity to decide whether it is in front probably concludes it never is, and its background path runs even while a screen is showing.

The fix is to tell the shadow ActivityManager what is on top at the two places where the top changes. On open I report the component being opened, before creating it, so code that runs during its setup already sees itself on top. On finish I report the new top right after the entry leaves the stack, or an empty task list if the stack is now empty, which is how a closed app looks. I set the tasks through shadowOf on the app's ACTIVITY_SERVICE with a single RunningTaskInfo whose topActivity is set. A real system would track many tasks and more fields, but the app has only one task here and topActivity is probably the only field that matters. Rebuilding the list every time also avoids stale entries.

Edge cases: several activities can finish in one pass, and each removal reports the new top, so the final value is correct. Since I report before the destroy runs, the finishing activity's onDestroy already sees the stack's remaining top activity on top. I need imports for ActivityManager and Context. ArrayList and List are probably already imported, and that still needs a look.

Separately, many tests repeat the first-start steps. I add startToMain, which launches and taps "Harbor City", "Next", "Southland Liga", "Next", "Next". A test should check that after startToMain the top activity is the main screen, and that after the app closes the task list is empty.